The bug tracker credentials class is built on the old credentials base API, which reads, writes and refreshes its password through inconsistently named calls. It should follow the same shared contract as the other credential entries, so every entry reads and refreshes its stored secret the same way.

Today BugtrackerCredentials reads its password with readSecret(config, "password"), writes its settings in writeTo, stores the password through writeSecret, and refreshes it in getPassword with loadSecret(key, current). The reworked CredentialsEntry uses loadSecret(key) for the first read from the attached node, reloadSecret(key, current) for a refresh, storeSecret(settings, key, secret) for the write, and writeSettings as the abstract hook. The old names no longer fit: loadSecret now means the first read, not the refresh. So this class has to move to the new names, as HttpPassword and BugtrackerSession already do.

The constructor no longer passes config to the read. loadSecret uses the node set in the base constructor, so that constructor probably has to call super(config, store) before the read. The rest of the constructor and that super call still need a look. reloadSecret keeps the current secret, or makes a new empty one, when no node is attached. Tests should cover three cases: a freshly loaded password, a refresh after the store changes, and an entry with no node.